When the IM server sends several packets of the same kind in one batch, the app only handles the last one. For example, if a tenant sends two chat lines that arrive together, only the second appears in the open talk and the first is silently lost. The same applies to state, notification and undelivered-message packets. Every packet in a batch should reach the app, in the order it arrived, so that users see every message they were sent. Malformed input should fail as it does today, and an empty batch should still yield nothing.

The parser turns a JSON array into a map from event name to one parsed object. It reads each element as an object and checks its event name against the handled kinds: state, chat, notify and the undelivered-message event. It builds the matching model (StateInfo, ChatInfo, NoticeInfo or UpMsgInfo) and stores it with a plain put under the event name. A second packet with the same name overwrites the first, and a comment in the state branch already admits this. So the loss comes from the return type, not from a stray bug in one branch. One slot per key cannot hold two chats.

I considered three options. The first is a flat list of every packet in arrival order. That would keep even the order across different events, but every caller would have to rewrite its lookups. The second is to key by event plus message id. That fails because chat lines in one talk share a p_msgid, so two lines in the same talk would still collide. The third is to keep the event-name key and make each value a list in arrival order. I'll do the third. Callers still find their kind by name and only need to iterate over what they get. The function's return type becomes a map of lists, and a small helper creates the list on first use and appends to it. All four branches then go through that helper instead of put, so no branch is left overwriting.

On edge cases: an empty array still gives an empty map, and a non-array input or a non-object element still throws JSONException, because that code path does not change. Events the parser doesn't handle are still skipped, so no empty lists appear for them. Order holds within one event's list. Order across different events is not promised, since the map is a HashMap, and that was already the case. The doc comment should say that each event maps to its packets in arrival order.

Every caller that reads the result changes with this, because the type changes. Whatever code takes the map and broadcasts chats, notices or state updates probably casts the value to a single model object today. That code now has to loop over the list and handle each item. That likely means one broadcast per chat rather than one per batch, so I need to check how each receiver behaves when it gets several in a row. Those callers need a careful look so that nothing still assumes one object per event.

The test should send one packet containing two chat lines and wait until both lines show in the open talk, not just the later one. That means the test helper has to accept several texts and put them in a single array. Counting the chat broadcasts after that step also shows whether each line went out separately and reached only this app.